Several Javadoc comments in the gallery class refer to parameters and fields with square brackets, as in [got], [PATH], [target] and [start]. Javadoc does not understand this bracket form. The generated docs show the brackets as plain text, and the references are not linked or marked as code. The comment above the row of dots also says only that the numbers 7, 22 and 6 are passed through unchanged, which tells the reader nothing. The comments should use proper Javadoc references and say what those three numbers mean.

The gallery class has Javadoc on `load`, `fromStart`, the pager's `go` and `lightbox`. These comments name their arguments or the `PATH` field in square brackets. That form is a KDoc habit. Javadoc renders it as literal text, so the reader sees brackets with no formatting and no link. The fix is mechanical. Method parameters such as `got`, `target` and `start` become `{@code …}`, because Javadoc has no link target for a parameter. `PATH` is a field of the class, so it gets `{@link #PATH}`, and the generated page can jump to it. The surrounding German text and the code stay as they are. Only the comment markup changes.

The line comment in the dots row has a different problem. "The 7, 22 and 6 are passed to Anim.Dots unchanged" restates the call and explains nothing. I read the values as dots of 7 dp, the active dot 22 dp wide, and a gap of 6 dp. I still need to check this order of parameters against the `Anim.Dots` constructor before I write it down. The sentence about the on and off colors is already correct and stays. I am not adding named constants for the three values. That would touch code and not only documentation, and one comment at the single call site is enough.

Other team classes are getting similar readability work, with the second lambda parameter renamed to `src` and `ph` renamed to `placeholder`. Those are separate edits and do not depend on this one. Nothing here changes behavior, so no test is needed. The only check is that Javadoc still builds without warnings for these comments, and that the `#PATH` link resolves to the field in the same class.